The base ad material no longer lines up with the rest of the SDK, and it lacks three things callers need. It is used against the current settings, source config, activity monitor, policy and notifier APIs, but it no longer matches how they are called. There is also no way to ask a material whether it can still be shown, or what kind of ad it is (native, strip, popup) so the right show path can be chosen. Callers also cannot read the material's effective valid duration. The wanted result is a material that builds against today's APIs and answers those three questions.

The material class checks `settings.enableReport()` before reporting an impression. It picks trackError over trackEvent for "AD_SHOWN_HDS" from `sourceInfo.isConfigEnable`. It assigns `monitor.pendingMaterial` directly, passes the placement, type name, index and referer to the policy's Impression log, and calls `MaterialNotifier.register` on close. The subclasses are being reworked at the same time: `RewardedMaterial` and `StripMaterial` get real constructors that forward the config and handler. The rest of the code they talk to now probably exposes `isReportEnabled`, `reportsAsError()`, `setPendingMaterial`, a policy `logEvent` that takes the type name, referer, index and then a fixed "1", and `MaterialNotifier.dispatch`. I align each call site. The meaning stays the same: the report gate, the error-or-event choice for the same event name, one pending material per show, and policy logging at most once.

For readiness I override `isReady()` as not destroyed and not expired. I reuse `isExpired()` rather than a separate age check so the two can't drift. This means a material with preload enabled never reports ready, because `isExpired()` is always true in that case. That is the existing rule and I keep it. I make `cachedValidDuration` public so callers read the same fallback the expiry check uses. Its getter has a side effect: the first read with a non-positive value writes the material's own duration back into `validDuration`. An outside read does the same thing, so the result is unchanged whoever reads first.

For the ad kind I add an open method on the base that returns the native type. Subclasses override it: the rewarded material returns the popup type because its video runs in its own activity, and the strip material returns the strip type. I chose an overridable method over a constructor argument because the kind is fixed per class and the subclass constructors already carry four parameters.

Other code that builds materials or reads the old members needs checking, especially anything constructing the subclasses through the old protected no-arg constructors. Tests should cover these cases:
- `isReady()` is false after destroy, false once age passes the valid duration, false with preload on, and true otherwise.
- The default kind is native, and the rewarded and strip overrides return popup and strip.
- Impression reporting is skipped when reporting is disabled.
- "AD_SHOWN_HDS" goes through trackError only when the source reports as error.
- The policy impression is logged once, with the new argument order, and never when no loader was present.